The BP meter plugin has two problems, and the FORAIR40 and SPO2 plugins share them. First, it leaks threads. Every connect attempt and every notification or disconnect starts a looper thread that never ends, so the threads pile up for the life of the app. Second, some failures are silent. If connecting throws, for example with Bluetooth off, or if meter detection throws instead of returning null, no status is reported and callers never learn that the meter is unusable. Each thread should finish once its work is done, and every such failure should report MESSAGE_STATE_NOT_SUPPORT_METER.

Right now connectMeter calls Looper.prepare(), posts a 30-second timeout on a Handler and then calls Looper.loop(). Nothing ever quits that loop, so the thread outlives the timeout. The notification and disconnect threads also call Looper.loop() with nothing quitting them. They only prepare a looper so that library code which builds Handlers on them does not throw, yet each one still parks forever. On errors, the general catch in connectMeter only logs. In the arg1 == 4 branch, a detectConnectedMeter exception turns into a NotSupportMeterException that gets swallowed, and only the null-meter path sends MESSAGE_STATE_NOT_SUPPORT_METER.

I don't want to remove the loopers, because the library may still need one on the thread. For connectMeter, the timeout Runnable can call Looper.myLooper().quit() as its last step. The loop then survives until the timeout has run and ends right after. For the notification and disconnect threads, I call quitSafely() just before loop(). That way loop() still runs any messages that are already due and then returns. Anything posted later with a delay is dropped, which I think is acceptable there, but it's worth a check. The error fix is to send the status from the outer Exception catch and from the detection catch. The Throwable branch stays log-only.

The inline comments that describe threads living forever or errors staying silent need rewording. FORAIR40 and SPO2 get the same changes. Tests should start the meters with Bluetooth off and expect MESSAGE_STATE_NOT_SUPPORT_METER, both from the bridge error and from each meter's status. They should also check that after a notification no looper thread is left running.